WrappedFunction2 only accepts its jsonArray argument if it is a SevenArgBase and fails the cast otherwise. Function objects that implement only the general Kotlin function type, which EmittableMarker is meant to accept, cannot be passed in. The wrapper should accept any such function so those callers work.

Today WrappedFunction2 stores its jsonArray argument as a SevenArgBase. The constructor hard-casts the incoming value to that type, and invoke reads it back out under the same type before switching on kind. So any function value that is not a SevenArgBase fails with a cast error as soon as the wrapper is built. EmittableMarker's own comment says it adds no members and only inherits what its parent requires. I am changing that parent to kotlin.Function, so the wrapper's field, cast and local must all move to kotlin.Function as well, or the two types stop lining up.

Widening the type, rather than keeping SevenArgBase and adapting callers, lets both old and new function objects through. The catch is that each branch of the invoke switch that calls jsonArray probably depends on SevenArgBase's invoke signature. Those branches will need a narrowing cast or an arity-specific type such as FunctionN at the call site, and I still need to check that. A test should build a WrappedFunction2 with a plain kotlin.Function and confirm there is no construction failure. It should also check that each kind still invokes jsonArray with the right arguments.